Rescheduling a trial from Try & Schedule can book the new date at the wrong store. If the user has recently opened a product page belonging to a different store, the reservation made from the trial's color/size/date picker goes to that store, not to the store the trial was originally booked at. A trial should always be rescheduled at its own store, no matter which product page was viewed before. Today the Try & Schedule test only checks that the picker opens, so nothing catches this. The flow should be exercised end to end, through a successful reservation.

In ColorSizeandDatePickerDialog, the wish list item's store id comes from the selected product whenever that product's getStoreID() is non-zero. The store id from the intent, or its fallback, is used only when the product reports 0. Try & Schedule puts the trial's store into the intent bundle; the existing test already asserts "store id" is 7 there. But selProduct probably reflects whichever product page was loaded last. A user who browsed another store's product before opening the trial therefore gets that store's non-zero id, and the intent's id is ignored. The fix is to skip the product's store id when isFromTS is set, so the intent value always wins on that path. Other callers keep the current behaviour: a non-zero product store id, else the intent or fallback. I considered clearing or resetting the selected product when Try & Schedule opens the picker. That would spread the fix to every caller and could break color and size lookup, so it is better to guard the one decision that is wrong.

The test has to recreate the stale-state case. It marks the phone as verified through SharedPreferenceManager so the proceed path is not blocked. It then visits a product from a different store via the ProductDetailsJobsTest helpers (comeFromHome, then showing Little Black Dress) before launching the reserve intent. In the picker it picks non-default entries in colorSizeSpinner and dateSpinner, lets the host run, and clicks btnProceed. Finally it waits for the picker to finish and asserts that ReserveSuccessfulActivity starts next.

One limit remains: this checks that the booking succeeds, not which store id was sent. The request to the fake backend probably still needs a look to confirm it carries store 7.